The early-assign job test claims the open order and checks the backend records: the delivery's dasher and the shift's start time. It never checks that the claimed order screen shows the order's times. A screen that renders blank or drops the delivery deadline would still pass. The test should confirm that the confirmation text appears and states the deliver-by time.

Right now the test in EarlyAssignJobTest calls claimTheOpenOrder and takes the fragment's activity. It then asserts only on the store: d-801 belongs to dasher 1001, and the linked dash's scheduled_start_time is 2030-01-02T17:30:00Z. Nothing looks at what the dasher sees. The sibling job tests are gaining similar checks on screen titles and text, so this one should check its visible words too.

The description view, order_confirmation_description, is probably filled in asynchronously after the claim. Reading it straight away could find it empty, so I'll use the existing await helper and wait until the text is non-empty. Then I assert it contains "Deliver it by ". Matching on that phrase keeps the check free of timezone and formatting details of the actual time, which could vary. The file also needs the assertTrue import. The store assertions stay as they are.